The Sidebar code and many other classes get Kotlin's unit value through scattered wrapper classes named UnitValue that live in different packages, while their variables are typed as kotlin.Unit. We want every place to use kotlin.Unit and its INSTANCE directly, so there is one consistent reference to the unit value.

Right now Sidebar imports app.core.UnitValue and, inside the logo gesture branch that runs when logoPressValue is non-null, assigns UnitValue.INSTANCE to a local declared with the fully qualified type kotlin.Unit. Other classes do the same through lang.UnitValue, core.UnitValue, app.result.UnitValue or app.lang.UnitValue. Having several holder classes is confusing, and it leaves the declared type and the source of the value apart. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE, which also lets the local be typed simply as Unit. I prefer this to picking one of the UnitValue classes as the canonical one, because kotlin.Unit is already the type in use.

Sidebar must have nothing else named Unit that this import would clash with, and I still need to check for that. Any other file that uses a UnitValue needs the same swap. Whether the UnitValue classes can be deleted needs a search. A test should show that gestureKey still holds the same singleton, so remembering the handler keyed on it behaves as before.